The Robolectric library tests keep repeating the same setup boilerplate. Every test seeds songs by calling HostDevice.putWav one file at a time, with the ".wav" suffix and a duration of 1 each time. Every secondary activity is started with Robolectric.buildActivity(...).setup().get(). Each file also keeps a long list of single-name static imports from LibraryScreen and JUnit's Assert. This makes the tests noisy, and every new helper means editing import lists everywhere. I want the tests to read as short scenarios and to lean on LibraryScreen for seeding songs and starting activities. Behaviour must not change.

PlaylistsPickerActivityTest seeds its library with two HostDevice.putWav calls. Each one spells out the ".wav" suffix and a length of 1. The test builds PlaylistsPickerActivity twice through Robolectric.buildActivity(...).setup().get(): once for the shortcut-creation intent and once for the shortcut itself. It imports launch, queue, tap and waitFor from LibraryScreen one by one, plus assertEquals and assertTrue. LibrarySearchTest, PlaylistContentsTest and the playlist tests follow the same pattern. PlaylistContentsTest also reaches into DragSortListView's private mDropListener through ReflectionHelpers and then calls settle().

The problem is duplication, not a bug. The same three shapes appear in every file: seeding wavs, building and setting up an activity, and a long import list. LibraryScreen is already the shared test vocabulary, so these belong there. I'll add putSongs(String...), which takes paths without the extension and writes each one as a one-second wav, as the tests do today. I'll also add start(Class, Intent), which builds, sets up and returns the activity. Another file needs a drop helper so it stops doing reflection itself.

A simpler route would be to keep HostDevice.putWav and only shorten the imports. But the suffix and the duration are incidental detail that every test repeats, and they hide what the test is about. I'm also switching to wildcard static imports of LibraryScreen.* and Assert.*. That way a new helper doesn't force an edit to every file. The cost is a slight risk of name clashes. Helpers that PlaylistContentsTest used to import from PlaylistManagementTest, contents and typeName, must now be reachable through LibraryScreen. Otherwise the wildcard won't cover them, so they probably need to move there.

Edge cases: start must call setup(), not just create(), because the picker test relies on the list being laid out before tap can find "Mix". The second start on the shortcut intent must still let waitFor(player::isFinishing) observe the activity finishing and starting PlayerArtWorkHfPlayerActivity. putSongs has to keep the duration of 1 and the ".wav" naming exactly, or the scanned titles and album grouping the tests assert on could shift. Imports that are no longer used (HostDevice, Robolectric, DragSortListView, ReflectionHelpers where dropped) must go so that nothing warns. LibrarySearchTest still needs ReflectionHelpers for getDownloaderService, so it stays there.

No new tests are needed. The existing assertions must pass unchanged. In the picker test that means the create-shortcut intent still resolves to PlaylistsPickerActivity, tapping "Mix" finishes with RESULT_OK, and the shortcut's target still starts PlayerArtWorkHfPlayerActivity. They are the check that the helpers are faithful replacements for the calls they absorb.